The WeChat H5 pay helper configures its WebView to load every plain-HTTP resource inside HTTPS pages. The payment pages should instead follow the mixed-content handling a modern Android browser uses, so that our WebView treats the flow like users' normal browser does.

WeChatH5PayHelper currently sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW twice. One branch runs when SDK_INT >= LOLLIPOP and the other when SDK_INT > LOLLIPOP, so on API levels above 21 the same call runs twice. Always-allow lets an HTTPS page pull in any HTTP subresource, including active content. The payment pages should not need that. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide which mixed content to permit, in the way current browsers do. I'm switching to that mode rather than going all the way to never-allow, because a hard block could break a page that still embeds an HTTP image somewhere.

I'm changing the value in both branches and leaving the duplicated branch structure for now. Collapsing it is tidy-up and doesn't change behaviour. Below Lollipop nothing is set, as before. The risk is a payment page that depends on HTTP scripts, which would now probably be blocked, so the flow needs a manual check. A test should assert that setMixedContentMode receives MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above, and is never called below 21.